The view-binding classes override and call base methods with names like c0, i0, l0, o0, q0 and A, which say nothing about their purpose. The field-change callback also takes its arguments in an unclear order. Anyone reading or changing a binding has to guess. I want these methods to have names that describe what they do, with the behaviour left unchanged.

In ColorTextBinding, each of these methods has a clear job. The constructor calls l0, which sets dirtyFlags to 2 under the lock and then calls q0, so l0 invalidates everything and asks for a rebind. c0 runs the binding pass. i0 reports whether any dirty bit is still set. o0 is the field-change hook and always returns false. The setter ORs in bit 1, then calls A(72) and q0, which is a property-change notification followed by a rebind request. I am renaming them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and notifyPropertyChanged. I am also reordering the hook's parameters to (int, Object, int) so the changed object sits between the two ids.

These are overrides, so the declaring base class and every caller have to move together with all subclasses. That includes the other bindings, such as LoadingProgressBarBinding, where w0 becomes updateLiveDataRegistration. @Override turns any file I miss into a compile error. The parameter reorder is the risky part. Where the hook only returns false, the order makes no difference. LoadingProgressBarBinding does read localFieldId, so the base dispatch probably needs to pass the arguments in the new order, and I still need to check that. A test should confirm that construction leaves hasPendingBindings true and a binding pass clears it. It should also confirm that the setter still notifies property 72, and that a LiveData change still marks LoadingProgressBarBinding dirty.